Several job tests drive the login screen by hand with the same steps: build the login activity, type the account, press next, wait for the password page, type the password, press login, then take the next started screen. The copies already differ a little, and any change to the login layout means editing each one. I want one shared way for tests to log in on the screen with an account and password and get back the screen it opens.

Today LoginSecondCheckJobTest, ChangePwdJobTest and RetrievalAccountJobTest each build LoginActivityNew with Robolectric and set the account through AccountLayout's edit text. Each then clicks btn_next, waits until the viewpage ViewPager reaches item 1, fills the password field, clicks btn_login and reads the next started intent. They call waitFor and nextStarted on JobServer or SettingsJobs. The steps are the same in all three, so each copy carries its own imports of ViewPager and AccountLayout, and any change to the login layout means editing every copy.

JobServer already holds the static helpers waitFor and nextStarted, so I'm adding a static logInOnScreen(account, password) next to them. It does exactly those steps and returns the intent from nextStarted. It does not check which screen comes next, because callers expect different things. The second-check test wants LoginSecondCheckActivity, and the other two want MainActivity. So each caller keeps its own assertion. The wait on the pager stays tied to item 1, since the password page has to show before the password field matters. JobServer needs imports for ViewPager, EditText, the app R, LoginActivityNew, AccountLayout and Robolectric.

Each test then drops its copy and the imports that go with it. ChangePwdJobTest calls the helper through SettingsJobs, so I still need to check that SettingsJobs exposes logInOnScreen, by inheritance or by delegating. No new test is needed. The three existing tests pin the behaviour down: the same account and password should still reach the screens they assert on.